The Concat constructor that takes a nested string function and a nested index function silently throws away the index function. Concatenating a string function with an index function should keep both as nested functions, the same way the other two-function constructors do.

Right now Concat(NestableStringFunction, NestableIndexFunction) delegates to this(nestedFunctionA, null, null). That is the single-nested constructor with null prefix and suffix, so nestedFunctionB never reaches the superclass. A comment even states that it keeps only nestedFunctionA. It still calls setSupportsOverTwoNestedStringFunctionsInParms(true), which claims two nested functions when only one is stored. Any SQL generated from it probably drops the index part.

I want it to call super(nestedFunctionA, nestedFunctionB) directly, which matches the other two-function constructors. Since I no longer go through the three-argument constructor, I set prefix and suffix to null explicitly, because they don't apply when joining two nested functions. I still need to check that NestableStringFunction has a constructor accepting a string function plus an index function. A test should build this Concat and confirm that both nested functions appear in the rendered output, with no prefix or suffix literal.